The editor's click listeners and activity code pass raw integers to Android APIs. Examples are -16777216 for a tab background colour, -1 for layout sizes, and 17, 3 and 5 for gravity. Comments next to them explain what each number means. This is hard to read, and the comments can drift from the values. The calls should use the platform's named values instead, with exactly the same runtime behaviour, so the code explains itself.

In the "done" handler of PortraitAddTextClickListener, the done tab is marked active by passing -16777216 to setBackgroundColor. The sticker is then built with FrameLayout.LayoutParams(-1, -1, 17) and given 200x200 params with gravity 17. Comments explain that these mean opaque black, MATCH_PARENT and Gravity.CENTER. Nothing is actually broken. The problem is that the meaning sits in comments, not in the code. I replace the literals with Color.BLACK, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which need the Color and Gravity imports. I shorten the comments to what the code itself can't say: the done tab becomes active while the others are reset, and the match-parent params given to addView override the 200x200 ones.

The constants have the same values as the numbers. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. MATCH_PARENT is -1 and CENTER is 17. Behaviour does not change, including the odd detail that the 200x200 params are discarded. I keep that detail as it is rather than "fixing" it, because this is a readability change only.

The same pattern appears in the other tab listeners, the landscape sticker listener, the align listener (3, 5 and 17 become LEFT, RIGHT and CENTER), and EditorPortraitActivity. In the activity, ColorDrawable(0) becomes Color.TRANSPARENT. The toggleSoftInput flag 1 becomes HIDE_IMPLICIT_ONLY, whose value is 1. I'll update those together. There is no new logic to test. A build plus a quick check that the tabs still turn black and stickers still centre is enough.